The paged grids (app drawer, dock, preview bar, folder grids) each use an adapter whose method names differ: the cached-view lookup is called findView, findViewForItem, getItemView or getViewForItem depending on the adapter. The shared scrollable grid base cannot reliably call one contract. Every grid should work through one adapter API for setting items, looking up a model's view, and releasing views, so drawing, dragging and teardown behave the same in all of them.

The scrollable grid base currently calls getViewForItem, setData and release on its adapter. The concrete adapters override their own variants: findView in the drawer adapter, findViewForItem in the dock adapter, getItemView and setList in the preview bar adapter. So the base and its subclasses do not share one contract, and an override can silently fail to be the method the grid calls. I am settling on the common GridAdapter's names: createView(Object) returns the cached view for a model or null and never creates one, setItems replaces the list, and cleanup releases cached views. The grid base, the folder grid (which also switches insertItem to addItem) and each adapter move to these names. I am renaming rather than keeping aliases, because aliases would leave two entry points that subclasses could override inconsistently.

While I am in the base class, I am also widening two members for a view recycler that probably sits in the same package. removeDetachedView becomes reachable from the grid's package so that scrapped views detached from the grid can be dropped. performLongClick goes from private to package-private. Both keep their current behaviour. Tests should check that createView returns null for an uncached model. They should also check that setItems on the preview bar keeps cached icons when given the same list and clears them when given a different one. Finally, releaseAdapter should call cleanup and clear both the adapter reference and the scroll controller.